The policy master engine sets error code 7 in three places as a bare number, and the master calls `queueDeviceAvailibility` with bare codes 1, 2 and 3. Anyone reading the code has to rely on nearby comments, or guess, to know what these numbers mean. They should be named so that the meaning is clear where they are used. The values sent or queued must stay exactly the same.

In `SWPolicyMasterEngine`, three failure paths call `setErrorCode(7)`. The first is the response path that updates the device policy state and then asks `remotePoolProxy` for the device info. The second is the `returnMessage` path that logs the target policy descriptor. The third is the `DeviceStateMessage` created with `DEVSWPOLICYSTATE_FAILED` when invoking apply policy finds no instance. A comment on that last path says only a missing instance gets code 7. That shows the number has a specific meaning, but the literal hides it. I'll swap each 7 for a named `SWDClientConst.ERROR_CODE_MA_SIGNAL`. `SWDClientConst` already holds the policy-state constants such as `DEVSWPOLICYSTATE_FAILED`, so the code belongs there with them. Defining a private constant inside the engine would not help clients that read the code, because they also need it.

The same problem exists in `MgmtSWPolicyMaster`, which passes 1, 2 and 3 to `queueDeviceAvailibility` for online, offline and action request. Those will use `SWPolicyMasterEngine.DEVICE_ONLINE`, `DEVICE_OFFLINE` and `DEVICE_AVAIL`. The engine needs these public constants, and probably its own dispatch on them should use the names as well, which I still need to check. Each constant's value must equal the literal it replaces, so nothing changes on the wire or in the queue. A test should confirm that the missing-instance path still produces a message with error code 7 and that each notification type queues the same code as before.